Many damage call sites cast each spell registry entry to its concrete spell class before calling `getDamageSource`. If a registry entry held the wrong class, this would only fail at runtime, and every caller has to import the spell class. Checking the spell type at compile time would make these call sites plain.

Right now, when `RedSoulVisuals` applies activation damage, it does `((SpiritEmpowermentSpell) ModSpells.SPIRIT_EMPOWERMENT.get()).getDamageSource(caster)`. The same pattern repeats across the entities and effects: Winged Ruin, Soulfall Judgment, Sovereign Armory, Bloodmark, Ignis Shield, Sea Serpent, Fire Orbs, Withered Heart, Eruption and Render Rush. The casts are needed probably because the `ModSpells` holders are declared with a general spell type. That means `.get()` does not expose the spell-specific `getDamageSource` overloads. Some of those overloads take only the caster, and others take an attacker entity plus an owner.

I would rather change how the holders are declared in `ModSpells`, so that each `.get()` already returns the concrete spell class, than keep casting at every use. A wrong registration then fails to compile instead of throwing a ClassCastException during combat. Every caller can also drop its spell-class import. The call arguments stay the same, including the `owner != null ? owner : this` fallbacks, so the same damage source should come back. The main test is a successful build. Beyond that, hitting a target with each spell should still deal damage with the same source as before.